Every activity holding view references wraps each field in `b4_2.E`. That helper is imported from `com.google.android.gms.internal.measurement`, an internal package of a Google Play Services library, so the UI layer depends on an unclear internal name. Each view should still be looked up lazily, through the standard Kotlin mechanism, with no reliance on that internal package.

Right now `DocumentsActivity` declares `titleText`, `message`, `helpButton`, `list`, `saveButton` and `photoPicker` by passing a `DocumentsViewFactory(this, n)` into `b4_2.E`. Judging by how the fields are used, `b4_2.E` probably takes an initializer and returns something lazy. The same pattern repeats in the other activities with view factories, such as the vehicle info, user info, time input, feedback, unpaid report and notifications screens. Depending on an internal measurement class for basic view binding is fragile and hard to read. The fix is to call Kotlin's `lazy(...)` directly and drop the import. That assumes each factory is a `() -> T` function type, which I still need to confirm for the factories across the project.

I keep the indices and field order exactly as they are, so each field still maps to the same view. I'm using `lazy` rather than `by lazy` so every field's type stays the same and existing `.value` accesses keep compiling. Its default synchronized mode should behave fine here, but it is worth checking whether `b4_2.E` used a different thread-safety mode. A quick test should check that each field resolves to the same view id as before. The change has to reach every activity that imports `b4_2`, including ones outside this set.